The HMR52 meteorologic result no longer lines up with the APIs it depends on. Its state validation does not build on its parent's state check. It also reaches precipitation ordinates, the subbasin map shape and the subbasin area through calls that do not match the current classes. The result should validate, scale and compute precipitation correctly again, with the same error counting and padding behaviour as today.

In validateState, Hmr52MetResult starts its error count from super.validate() rather than super.validateState(). Its own check never chains to the parent's version of the same check, so whatever the parent counts there is probably missed or counted differently. I will make it call super.validateState(), then add the existing rule that a missing shape object counts as an error. The remaining fixes are access paths. Ordinates for the incremental series come from precipModel.interpolateCurves, and these should come from getDurationFactors with the project time step. The shape currently comes from getSubbasin().getElement().getMapFeature().getShape(), and the target area from the element's parameters. Both should go through getSubbasin().getParentBasin(): the canvas's getShapeObject() for the shape, and getArea().getValue().value() for the area. I am not changing the surrounding logic. The polygon cast, the sqrt(target/native) scale, the 1.0 default when the native area is not positive, and the trimming or zero padding to the incremental series length all stay as they are.

Other classes are being aligned with renamed accessors at the same time, so each new call needs checking against its owning class. In particular I still need to confirm that getParentBasin() hands back the object that carries the canvas and area. A test should cover four things. A null shape adds one error on top of the parent's count. An area of 100 over a polygon area of 25 gives a scale factor of 2. A non-positive polygon area leaves the factor at 1. Five ordinates into eight values leave the last three at zero.